The worker that installs the primary and target languages still imports `CmsFileRepository` from the old `data` package and logs through the old `logging.log` helper. Other workers have moved to the `org.jw.jwlanguage.data.repository` package and to Timber. This worker should follow the same conventions so that it builds against the relocated repository and writes its debug and error logs the same way as the rest of the app.

`InstallPrimaryAndTargetLanguagesWorker` runs the install under `withTimeoutOrNull`. When the install finishes, it logs the elapsed milliseconds with both language symbols through `log.debug`. When it times out, it logs the timeout in seconds through `log.error` and returns `ListenableWorker.Result.failure()` with no output data. The sibling install worker now imports model types from `org.jw.jwlanguage.data.model.publication` and calls `Timber.d` and `Timber.e`. This worker probably needs the same treatment, because `CmsFileRepository` now lives in `org.jw.jwlanguage.data.repository` and `logging.log` is on its way out.

I keep this to a mechanical swap. The import moves to `org.jw.jwlanguage.data.repository.CmsFileRepository`. `log.debug` becomes `Timber.d`, and `log.error` becomes `Timber.e`. The message texts stay exactly as they are, and so does the control flow, including the failure result on timeout. There is no exception object here, so the plain-message `Timber.e` overload is the right one. I still need to check that `CmsFileRepository` is available in the new package with the same API, and that Timber has a tree planted somewhere, or these messages go nowhere. A test should pin down that a timeout still produces a failure result with empty output data, and that a successful install returns whatever `result` the success branch sets, unchanged.